Confirming a date in the custom date-picker dialog in the settings screen garbles my profile. The picked date is saved over my school name, and the other fields go out in the wrong order. Confirming should instead set my graduation date and leave the school and description as they are, the same as the regular graduation picker in settings does.

Today `DatePickerOkListener` builds a zero-padded "yyyy-MM-dd" string, adding one to the 0-based picker month. It stores that string in `activity.mOriginSchool`. It then calls `perfectInfo(4, …)` with `mNewJob`, the overwritten `mOriginSchool` and `mNewSchool` in the last three slots. The graduation picker in `SettingActivity` sends `mOriginBirthday`, `mOriginJob`, `mOriginCompany`, `mOriginSchool`, `mNewGraduate`, `mOriginDesc` in those positions. So this listener puts the job where the school belongs and fills the later slots with the date and a school value. The fix is to write the date into `mNewGraduate` and send exactly the same argument list as the graduation picker. That way both paths send one request shape and the school stays intact. The date formatting is already correct, so I keep it.

For that, `SettingActivity` has to give package access to `mNewGraduate` and `mOriginDesc`, which are private now. `mOriginSchool` is already package-visible. I keep using `getOriginJob()` and `getOriginCompany()`. I also update the class comment.

A test should first set the school, then drive the listener with a `DatePicker` set to 2016, month index 5, day 30. It should assert the graduation-time toast, that the school and time labels read "海大 2016-06-30", and that the server-side info returns the same school and graduation date.